The waypoint marker procedures, and several others that write player variables, are cluttered with redundant boilerplate. Every capability write first asks whether the capability is present and then asks again through the conditional callback. Some assignments also spell out casts that the language already performs. This makes the procedures harder to read and review, and the pattern gets copied into new code. I want these procedures tidied so that each capability write and each numeric assignment is expressed once, plainly. Behaviour must stay exactly the same: the same variables are set, in the same order, with the same synced values.

In the waypoint 3 marker procedure, each write to the player capability sits inside an `if` that calls `getCapability(...).isPresent()`. Inside that `if`, the procedure calls `getCapability(...)` again and uses `ifPresent`. This happens three times: setting `WayPointCheck3`, storing `WayPoint3Coords`, and storing `w3_code`. `ifPresent` already does nothing when the capability is absent, so the outer check only adds a second lookup and an extra level of nesting. The random code assignment to `wp_holder` also casts to `double` explicitly. The value from `Mth.m_216271_` is probably an int, so the widening to double happens anyway when it is assigned to the field.

I am dropping the outer `isPresent` guards and calling `ifPresent` directly, and I am removing the explicit cast. I am not switching to `orElse` with a fresh `PlayerVariables`. That form appears elsewhere for reads, but for a write it would modify a throwaway object and call sync on it. The conditional callback keeps the current semantics. The same cleanup applies to the waypoint 1 and 2 marker procedures, including the write queued through `queueServerWork` in waypoint 1. It also applies to the paired writes of `double_song` and `VowOfCorruptExtraLife` in the vow procedure, and to the `bellprogression` assignment from the `RESONANCE_DRAW` gamerule, whose cast is likewise unnecessary. Other procedures probably follow the same pattern and still need a look.

There are a few edge cases. If an entity has no player capability, the code before and after the change skips the writes without error. The map variable updates, such as `TeleportationActivado` and `wp_holder`, still run either way. The comment in this file says the order of the writes matters, because the code is shared with the marker through `wp_holder`. So I keep `wp_holder` assigned and synced before `code` is read and stored in `w3_code`. Each write still calls `syncPlayerVariables` right after setting its field.

A test should check four things after the procedure runs for a player. `WayPointCheck3` is true. `WayPoint3Coords` matches the "##"-formatted position. `w3_code` equals the map's `wp_holder`, and that value lies between 1 and 1000 inclusive. Running the procedure with an entity that has no player capability must not throw, and it must still set `TeleportationActivado`.